On the SPK list screen, a search that matches nothing still shows the old rows. This happens in the meter list and probably in the transaction list too. An empty result should show no rows at all. Otherwise users see stale entries that do not match what they typed.

StatusMeterAdapter.addAll does not copy the caller's list. It takes that list as its own backing list. deleteAll clears that list in place, so a list handed in by the caller is emptied too. None of the mutators call notifyDataSetChanged. The adapter count drops to zero, but the ListView is never told. The search path probably clears and then adds nothing when there is no match, so it never notifies, and the old child views stay on screen.

I'm making deleteAll call notifyDataSetChanged itself rather than chasing every caller. Clearing is the one operation that can leave an empty result with nothing else to trigger a refresh. After addAll and the other mutators, the caller must still notify, and the javadoc has to say that. TransaksiAdapter has the same deleteAll and gets the same fix. Tests should search the meter tab with a match and assert two rows, then search "tidak ada" and assert both adapter count and child count are zero. The SPK tab should get the same zero-row check.